The trailing arrow on each settings row is loaded and drawn through different helpers than the rest of this screen's icon code. Those helpers are `MutableStateFactory.painter`, `Icons.icon` and `SortUtils2.withLayer`. The arrow should load as a resource painter, render through the standard icon composable, and apply its rotation layer through the usual graphics-layer modifier, so that it behaves like the other icons.

Right now the row's arrow comes from `MutableStateFactory.painter(R.drawable.ic_arrow_right, composer)` as an `ImagePainter`. It is drawn with `Icons.icon`. Its modifier is `ColorSet.size(modifier, 18.0f)` wrapped by `SortUtils2.withLayer`, which takes the remembered `StateLambda` built from `iconState`. These names don't describe what they do, and they tie the arrow to helpers I want off this path. I plan to switch to `AnimateFloat.painterResource`, which returns a `ResourcePainter`, to `IconViews.Icon`, and to `ComposeHelpers.graphicsLayer`. Those three are probably the conventional resource-painter, Icon and graphicsLayer entry points. I'm going by that inference, not by anything I've checked.

The new calls take the composer as `qs0`, so I cast it at both call sites. Everything else stays as it is: the tint `textSecondary`, the 18.0f size, null content description, the `changedInstance` / `updateRememberedValue` caching of the layer lambda, and the flags `56, 0`. I still need to confirm that `IconViews.Icon` reads those flag bits the same way `Icons.icon` does. A test should check that the arrow still renders at 18dp with the secondary tint, and that the rotation driven by `iconState` still applies when that state changes.